The `get()` method in `MultiRoleHolder` casts its four dependencies to an unclear `GC1` type and the synchronizer to an unclear `Ed2` type. Use the real provider and synchronization-guard types so the wiring for `UploadWorkInitializer` is readable and type-correct.

Right now `get()` in `MultiRoleHolder` casts `first` through `fourth` to `GC1`, calls `get()` on each, and then casts the results to `Executor`, `PendingEventStore`, `UploadWorkScheduler` and `Ed2`. Those four values build a new `UploadWorkInitializer` on every call. `GC1` behaves like an injection provider, and `Ed2` sits where the synchronization guard belongs, but neither name says what it is. I'll cast the holders to `javax.inject.Provider<*>` and the fourth result to `SynchronizationGuard` from datatransport. A star projection is enough because each result is cast to its concrete type right away, and the call stays per-invocation, as the comment notes.

This only compiles if `UploadWorkInitializer` takes a `SynchronizationGuard` in its fourth constructor parameter and field. I'm changing that class alongside this one. I should also search for any other place that still builds it with `Ed2`. If the four fields are not really `Provider` instances, the casts will fail at runtime. A test should check that `get()` returns an initializer whose fields are exactly the objects the four providers supply.